ByteArrayBuffer is imported from many different packages across the imaging internals: bytes, p602, memory, bytebuffers, buffer2, collections, arraybuffers, io, arrays and arraybuffer. It should resolve from one package, buffers, so callers share a single type and the build stays consistent.

This tiff5 class currently imports ByteArrayBuffer from imaging.internal.bytes. A sibling tiff5 class imports it from memory, and other areas use other packages: p430 uses p602, tiff4 uses buffer2, gif pixels uses bytebuffers, the bmp RLE writers use io, and ascii85 uses collections. That scatter means either several near-duplicate classes exist or imports point at places that will no longer hold the type. Now that the class lives in imaging.internal.buffers, every reference should point there. The sensible fix is to repoint the imports. Aliasing or leaving forwarding copies would only keep the duplicates alive.

Only the import line in this file needs to change. Usage sites stay the same as long as the buffers version keeps the same constructors and members as the bytes one. That still needs checking. I also need to sweep the rest of the project for stragglers that import any old ByteArrayBuffer location. A full compile plus the existing TIFF read/convert tests should be enough to confirm nothing changes in behaviour.